The binding classes compare variable and property ids against bare integers such as 104 and 81. These integers duplicate entries in the shared BR id table. If that table is regenerated and the ids move, the bindings quietly stop matching variables and stop firing change notifications. The bindings should refer to the shared ids so they stay in sync with the table.

Right now SignInDialogBinding.setVariable checks 104 and 81 literally. 104 routes to setSignedIn, with a Boolean cast that unboxes, so null throws. 81 routes to setHandler. The setters call notifyPropertyChanged(104) and notifyPropertyChanged(81). Nothing ties these numbers to the BR table. If the ids shift, setVariable returns false for the real ids and notifications go out under the wrong id. The sibling bindings (ItemTaskBinding, ItemPurchaseRecordBinding, ItemRankRewardBinding, ItemNewsBinding) have the same problem, including in their onChangeViewModel field checks, so I am changing them together. I import com.lanlerex.wesg.BR and use BR.isTodayNotSignedIn for 104 and BR.handlers for 81. The behaviour stays the same as long as those constants hold the current values.

A real rename of the variables would also touch the layouts and callers, so I am keeping this to constant references only. The BR field names are unclear next to what the bindings mean; in other bindings the same BR.isTodayNotSignedIn id carries viewModel. Still, they are the entries that hold these values, so I leave the naming alone. ItemNewsBinding switches on BR constants, which compiles only if those fields are compile-time constants. I still need to check that. A test should confirm that setVariable(BR.isTodayNotSignedIn, true) and setVariable(BR.handlers, handler) return true, that an unknown id returns false, and that the notifications carry the matching BR ids.